When a player runs /trust with a name that matches nobody online, the command currently wipes their existing trusted player and announces that all trusted players were removed. A typo shouldn't erase trust. The sender should be told no player was found, and their current trust should stay as it is.

Today the name parses as a player argument but resolves to nobody. The procedure catches that case and falls into the clearing branch, setting trusted_player_name to "0" and sending "§6All trusted players removed". So a mistyped or offline name behaves the same as an explicit clear, and the player loses Alex. I could keep the catch and only skip the reset. Reporting the failure to the sender is clearer, though, and it matches what a player expects from a lookup that misses.

The procedure that handles /trust needs a branch for when resolution comes back empty. It should send "No player was found" and return before touching the variable. I'll probably check how the command source resolves the entity so the error comes from the argument handling rather than the clear path. The test should pin the whole chat list to exactly that one message, so no leftover "removed" line gets through, and it should check that trusted_player_name stays "Alex".